The activities name their background tasks MyTask, MyTask2 and MyTask3, and the same name means different things in different screens. In CallActivity, MyTask starts a conference call, while in MultiConfActivity MyTask2 does that and MyTask is a polling timer. The names say nothing about the work, so readers must open each class to learn it. Each task should be named for what it does, the same way across the app.

CallActivity has three private AsyncTask subclasses with numbered names. MyTask takes a called number and starts the call once the progress dialog is up. MyTask2 loads the call log into an ArrayList of DialLog and runs from showList when phoneNumStr is empty. MyTask3 searches contacts for the typed digits and returns a List of PhoneContact. The same numbered names are reused in other activities for unrelated work: a TimerTask for conference polling, user-info queries, version checks. That makes cross-file reading and searching confusing. I'll rename them ConfStartTask, DialLogTask and ContactSearchTask. ConfStartTask is the same name I'm using for the equivalent call-start tasks in MultiConfActivity and CallRecordsActivity. The name sits on a private inner class of each activity, so the copies don't clash.

This is a rename only. Type parameters and bodies stay as they are. I'll also rename the local variables mTask, mTask2 and mTask3 to a plain task. In showList the two branches each declare their own task, so the names don't collide. Other activities get the same treatment, including comments that mention the old names. Those comments probably need a project-wide search so none keep pointing at a class that no longer exists. There is no behaviour to test. A clean build, plus a quick check that dialing, the empty-input log and contact search still work, is enough.